IntentHelper exposes duplicate names for the same actions. openMapSearch, webSearch and openGoogleBooks only forward to openMap, searchWeb and addToReadingList. This makes the API confusing and lets callers drift apart. Each action should be reached through a single name.

IntentHelper currently has three pure forwarders. openMapSearch calls openMap, webSearch calls searchWeb, and openGoogleBooks calls addToReadingList. The comment says the latter two exist because the overlay's ScanResultAction uses different names for the same intents. Keeping two names per action means readers have to check that they really do the same thing. openGoogleBooks is especially misleading, since it hides that it goes through addToReadingList. I'm dropping the aliases rather than the canonical functions because openMap, searchWeb and addToReadingList are the ones with real bodies, and they probably match the rest of the helper's naming.

The callers have to move too. The overlay's ScanResultAction handling, and anything else that uses the aliases, probably needs to switch to the canonical names, and I still need to search the project for every use. Behaviour should not change. A test should check that each scan-result action still fires the same intent as before: a geo query, ACTION_WEB_SEARCH with the "query" extra set to an empty string when the query is null, and the reading-list intent for an ISBN.